The Dagger factory classes send each module result through an unclear helper, d_2.d, imported from package c6. Its behaviour is hard to tell from the call site. The factories should use Dagger's standard null check for @Provides results, so the intent reads plainly and matches what Dagger normally produces.

Right now PlaceCommandFactory.providePlaceCommand calls ApiModule.providePlaceCommand and wraps the result in d_2.d. The method's Javadoc also says the result passes through d_2.d. The name doesn't say what the helper does. Judging by where it sits, it is probably the usual non-null guard on a provides result, but that still needs confirming. I'll swap it for Preconditions.checkNotNullFromProvides from dagger.internal. That is the method generated factories use for exactly this check. I'll replace the c6.d_2 import with dagger.internal.Preconditions and bring the Javadoc in line so it names the new call.

I'm not writing a local helper, because that would only add another opaque name. The same import and call swap has to happen in every sibling factory: ZplCommandFactory, ApiProviderFactory, AuthProviderFactory, ActionPolicyFactory and the others. After that I can check whether anything still references c6.d_2. The edge case is a module method that returns null. A test should pin down that the factory then throws, and that a non-null result comes back unchanged.